The About screen's view injector wires its five clickable views to listener classes that are only numbered ($1 through $5), so nothing in the injector shows which click goes to which AboutActivity method. The same pattern appears in the other activities' injectors. The missing-view error for id 2131492873 also names a method 'trun', which probably does not match the handler that view is meant to call. I want each binding to say plainly which method it forwards to, and the error text to name the right method. Click behaviour must stay the same.

Right now inject looks up five views by numeric id through the finder. If any lookup returns null it throws an IllegalStateException that names the required method. Otherwise it attaches a listener built as new AboutActivity$$ViewInjector$1(activity), and so on up to $5. reset only clears activity.versionText. Reading inject alone, I can see that a listener gets the activity, but the names give no clue what it calls. The only link between a view and its handler is the method name in the error string next to it. For id 2131492873 that string says 'trun'.

The cause is the naming. A number says nothing about behaviour, and the numbered listener classes live outside this file, so I still need to check where they are defined and what each one calls. Whether 'trun' is a real method or just a wrong label is unclear. I believe this binding is the share handler, so I will make the listener call share() and make the message say 'share' to match. I need to confirm that AboutActivity really has a share() that the injector can reach.

The fix is a small private static nested class for each binding: AboutProClickListener, ShareClickListener, AboutSinaClickListener, AboutQQClickListener and AboutUsClickListener. Each implements View.OnClickListener, keeps the activity in a final field, and calls exactly one method in onClick. I could instead use anonymous inner classes inline, which is shorter. But their compiled names are numbered again, which is the same kind of naming I am trying to get away from. I could also use one listener that switches on view id. That would copy the numeric ids into a second place and mix five behaviours into one class. Named static classes keep each mapping readable and hold no hidden reference to the injector. That matches how the ModifyPasswordActivity, CommentSubmitActivity and BindMobileActivity injectors are being changed. Names like SubmitClickListener repeat across those files, which is fine because every class is private and nested.

Edge cases stay as they are. Each null check and its IllegalStateException message comes before that view's listener is built. The view ids and their order do not change, so a missing view fails the same way it does now, except for the corrected 'share' name. Each listener ignores the clicked View argument and calls the activity method with no parameters. aboutPro, aboutSina, aboutQQ and aboutUs must be reachable from a nested class in the injector, probably as package-private members of AboutActivity, and I need to check that. The nested classes also need View in scope, so the file's imports still need a look.

Beyond this file, the other injectors need the same change, and once nothing refers to the old numbered classes I should check whether they can be deleted. Leaving them in place would confuse readers about which classes are actually in use. reset needs no change, since listeners are never stored in fields.

A test should inject against a finder that returns stub views. It should then click each one and check that the matching AboutActivity method runs exactly once: aboutPro for 2131492934, share for 2131492873, aboutSina for 2131492932, aboutQQ for 2131492933 and aboutUs for 2131492931. A second case should have the finder return null for 2131492873 and check that the exception message names 'share'.